Sounds fail to load when the game runs from its packaged jar. The WAV resources are found, but they cannot be opened as audio, so no clips play. The sound module should load every effect from the jar just as it does elsewhere.

The soundmodul constructor loops over wavfile and hands the raw stream from getClass().getResourceAsStream(pfad+wavfile[a]) straight to AudioSystem.getAudioInputStream. To detect the file format, that call marks the stream, reads the header and resets it. Streams read from inside a jar usually don't support mark/reset, so the call throws. The surrounding try catches the failure and that clip is lost, while it probably works from a plain directory.

The smallest fix is to wrap the resource stream in a BufferedInputStream, which supports mark/reset, and to note why in a short comment. I could use the getAudioInputStream overload that takes a URL from getResource, which sidesteps the problem. Wrapping keeps the current stream-based code and changes nothing else in the setup after the call. If getResourceAsStream returns null for a missing file, it still fails as before. A test should load all wavfile entries from a packaged jar and check that each one produces an AudioInputStream without an exception.